When a player claims a purchase code and the background request is interrupted, the player gets "claim sent" and then nothing: no success and no failure message. The claim and key-activation paths also each keep their own copy of the rules that turn a licence-server problem into a failure reason, so the two can drift apart. A claim and an activation that hit the same problem should report the same reason, and an interrupted claim should end with a failure message. Messages and statuses for all other outcomes should stay as they are.

Today `ask` returns the accepted text, or null when the server refuses. It signals every other problem by throwing. A blank `license.server` setting raises an `IllegalStateException`. A malformed address comes out of `URI.create` or `HttpRequest.newBuilder` as an `IllegalArgumentException`, which is wrapped into an `IOException`. Network failures and interruption come out of `send`. Both `claim` and `activate` catch these and map them to `NO_SERVER`, `UNREACHABLE` or `REFUSED`. They are two copies of the same mapping, and they already disagree.

The disagreement is over interruption. `activate` restores the interrupt flag and returns `UNREACHABLE`. In `claim`, the async task restores the flag and simply returns, so the follow-up task on the main thread never runs. The player saw "license.claim-sent" and gets no further message. There is a second weakness. Catching `IllegalStateException` at the call sites means any unrelated `IllegalStateException` thrown inside `ask`, for example from the config lookup or `fingerprint()`, would be reported as "no server". That is probably wrong.

My plan is to have `ask` decide the status itself and return it with the text. I'll add a small private record, `Answer(text, status)`, and `ask` will stop throwing checked exceptions. The blank-server case returns `NO_SERVER` directly instead of using an exception for control flow. Building the request and sending it go inside one try block. `IOException` and `IllegalArgumentException` both map to `UNREACHABLE`, as the wrapping did before, and a bad `URI.create` now lands there without the detour. `InterruptedException` restores the flag and also returns `UNREACHABLE`. A 200 with a non-blank body gives the trimmed text with `OK`, and any other response gives `REFUSED`, which is the same test as today. I considered keeping the exceptions and moving the mapping into one helper that both callers use. But every caller wants a status anyway, and throwing for an expected configuration state is awkward. So a value result is simpler.

With that in place, `claim` collapses to one call. It passes the `Answer` into the main-thread task, which activates `answer.text()` when present and otherwise fails with `answer.status()`. It no longer needs the effectively-final `key`/`failure` copies, because the record is already effectively final. `activate` returns `failure(answer.status())` when the text is null, and otherwise builds the `License` from the normalized key and the returned holder. The format check before it stays as it is.

The edge cases are as follows. An interrupted claim now reaches the main thread and reports `UNREACHABLE`, which is the intended change. `IllegalStateException` is no longer caught anywhere on this path, so an unexpected one now propagates instead of being mislabelled. That is acceptable. A null server string is still treated like a blank one. The status `REFUSED` still covers non-200 responses and empty bodies alike. The Javadoc should stop saying a refusal is null, since the reason is now returned explicitly.

The class's imports for `IOException` and the HTTP types remain in use. Nothing outside this class called `ask`, since it is private, so no other file needs to change. For tests, I'd pin down the following with a stubbed server: a blank `license.server` yields `NO_SERVER` from both `claim` and `activate`, an unparseable address yields `UNREACHABLE`, a non-200 or blank 200 yields `REFUSED`, and a 200 with padded text yields the trimmed holder. Ideally a test would also check that an interrupted claim still sends the player a failure message.